The More menu screen no longer builds because the CLMListView API it uses has changed its parameter names. Call sites that pass named arguments for view types and layouts now fail to compile. The menu list needs to configure its three row types (menu item, header space, app version) under the current API so the app builds again.

OmvMoreScreen configures menuMoreComponentsList by calling setViewTypes with the named argument types. That list holds three Architecture.CLMListView.ViewType entries, each given a type number and a layoutRes. Other screens are also being moved to the same API. There, setLayout now takes layoutId where it took layout or listItemLayout. So the list view's signatures probably now use viewTypes for the list and layoutId for ViewType's layout. The old names no longer resolve, and this file fails to compile.

The least disruptive fix is to keep the named-argument style and rename the names. Dropping to positional arguments would also compile, but it would hide which value is the type and which is the layout. The type numbers 0, 1 and 2 must stay the same, since the comment ties them to getViewTypeForPos in both renderers. The layout resources also stay as they are. Other CLMListView callers still need a check, probably by grepping for the old names. A build of this module is the main check. A quick UI check that all three row types still inflate confirms the mapping is intact.